The push module's PushConfigImpl no longer builds. It still reads remote config through the old config.AppConfig singleton. It also overrides a getPriority method that the PushConfig interface no longer declares, since the interface now asks for getTimeout. It needs to compile against the current config library and interface so push setup works again.

Today isAutoCancel reads the "pushEnableOptimize" flag through config.AppConfig.instance.getBoolean, with a default of false. Other code in the project now imports AppConfig from tv.athena.config.manager and calls it directly, for example AppConfig.getBoolean in CityProvider. So I switch the import and drop the .instance hop, keeping the same key and default. I could add a local wrapper exposing .instance, but that would keep the old package alive for no gain.

The PushConfig interface declares getTimeout() and no getPriority(); priority now lives on NotificationOptions. So the override has to be renamed or the class won't compile. The body still returns R.drawable.push_ic_launcher, and the comment above it still speaks of a drawable ID and priority. That value and comment need a separate look, because a timeout should not be a drawable ID. A test should pin that isAutoCancel follows the remote flag and defaults to false.